When the next page of muted users fails to load, the "load failed, tap to retry" button should request that same page again. Today the retry depends on state the activity keeps beside the presenter's page counter. The two can drift apart, so a retry or a later "load more" may ask for the wrong page. The group member list has the same problem and needs the same fix.

Right now ForbiddenUserActivity stores failedPage in showError and clears it in showList. Its load-more click handler branches on it, calling presenter.loadPage(presenter.keyword, failedPage) when it is set and loadNextPage otherwise. Meanwhile the presenter's loadNextPage has already incremented page before the request, and nothing moves the counter back on failure. So the presenter believes the failed page was loaded, and the activity is the only thing that remembers otherwise. That splits one piece of paging state across two classes. GroupUserListActivity repeats the same pattern.

I'd rather the presenter own the counter completely. In its onFailure callback it sets page back to the failed page minus one, so the next loadNextPage asks for the same page again. The activity then drops failedPage entirely, and its click handler just calls loadNextPage. The presenter comments need updating to describe the rollback. A test should make page 2 fail, click load more, then clear the failure and click again, and assert the list grows to the expected size. That pins down that the retry fetches the missing page rather than skipping it.